The account code uses different names for the same operations depending on the caller. One screen calls startLogin, another calls showLogin. Listeners are attached with addListener in one place and registerListener in another, and the logged-in and logged-out callbacks are not named the same way everywhere. The personal center screen still uses the old calls and no longer lines up with the shared account module. Every caller should use one consistent set of names, so login gating and login-state updates behave the same on every screen. Work that needs login must still run once the user logs in.

Today the personal center fragment depends on several AccountManager entry points. A guest who toggles the QR-code switch triggers startLogin, and the switch is flipped back if it was being checked. Returning from the profile screen with result code 5 also calls startLogin and then onBackPressed. The privacy, password, profile and feedback actions are wrapped in runAfterLogin with a LoginAction whose run method opens the target screen. An account listener is attached in onActivityCreated through addListener and detached in onDestroyView through removeListener. That listener is an AccountListener3 that overrides onLoggedIn and onLoggedOut.

The account module now offers a single set of names. AccountListener declares onLogin, onBeforeLogout and onLogout, and AccountListener3 gives each an empty default. Other callers are moving to ensureLoggedIn, requireLogin, addLifecycleCallback and removeLifecycleCallback. For example, the home tab fragment drops registerListener and showLogin. This fragment still uses yet another set of names, so it has to move to the shared ones too. Once its overrides are renamed to onLogin and onLogout, they match the interface again.

I could add aliases on AccountManager so the old names keep working. But the old code already carries two names for the same operation, such as addListener and registerListener, or startLogin and showLogin, and aliases would keep that drift alive. I'd rather rename the call sites. The behaviour around each call should stay as it is. The guest QR switch still reverts its checked state after prompting login. The result-code-5 path still prompts login before leaving the screen. onDestroyView still removes the callback before cancelling redTagManager and calling super. The LoginAction bodies here already override run, so only the method that receives them changes. Whether ensureLoggedIn does exactly what startLogin did for a guest still needs a look. It probably opens the login screen only when nobody is logged in. I also need to check whether addLifecycleCallback detaches itself when the fragment goes away. Until I know, I'll keep the explicit removal in onDestroyView.

onBeforeLogout is new and this fragment doesn't need it, so the empty default in AccountListener3 is enough. The guest check in onActivityCreated that skips the profile request stays as it is, and so does the refresh in onLogin and onLogout.

Beyond this file, every other caller needs the same treatment. The home tab fragment needs its renames, and its LoginAction overrides change from onLoggedIn to run. The batch-edit fragment moves from isForcedLogout to isForceLoginFlag. A test should pin down the requireLogin flow end to end, using a host activity and a stub server. Calling requireLogin should start the login activity. A wrong password should show the error message and leave the user as a guest. The correct password should finish the login screen, set the account name and logged-in state, and run the pending action.